If one Cron entry in a schedule has a malformed cron expression, such as "every minute", the other entries in the same schedule should still be registered and run. The bad entry should only be logged as a registration problem. It should not disturb the rest of the schedule.

Right now, registering one execution in SchedulerStarter builds a JobDetail keyed by the execution id and then calls scheduler.scheduleJob with a trigger from buildCronTrigger. Only SchedulerException is caught and logged. An invalid cron expression probably surfaces as a RuntimeException while the cron trigger is being built or scheduled. That exception is not caught here, so it escapes this per-execution registration. It then probably aborts the loop over the schedule's entries, and the valid siblings are never registered.

The most local fix is to widen the existing catch to SchedulerException | RuntimeException and keep the same log message with the execution id. I prefer this over validating expressions up front, because it also covers any other unchecked failure in building a single job. I'll update the comment above the job key so it says both exceptions are only logged. The test should deploy a schedule whose first Cron entry has a bad expression and whose second entry fires every second. It should then wait until the second entry's process has run at least once.